The Room write tasks in the insurance payment DAO code, and in the repayment-event and query task classes, are hard to read. The database is typed as an unclear class `p_2`, and its transaction calls have one-letter names (`c()`, `q()`, `k()`). The adapter calls have the same problem (`u`, `v`, `t`, `w`). A reader cannot tell which call begins a transaction, which marks it successful, and which ends it, without tracing into the library. The code should use the standard Room names so it reads plainly. Behaviour must not change.

Today each branch of `ListWriteTask.call()` takes `this.dao.database` as a `p_2`. It calls `c()`, then an adapter method on the entity list, then `q()` inside the try and `k()` in the finally block. The comments already state the semantics: `q()` is reached only when the adapter returns normally, and `k()` runs either way. So `c`/`q`/`k` are begin, mark successful and end. The adapters split into two method names. On the delete and update adapters, `u` takes the list. On the insert and insert-or-replace adapters, `v` takes the list. In the single-entity task, `t` and `w` play the same roles.

I am mapping these onto `androidx.room.RoomDatabase` and Room's adapter API. `c()` becomes `beginTransaction()`, `q()` becomes `setTransactionSuccessful()`, and `k()` becomes `endTransaction()`. The list forms become `handleMultiple` for delete/update and `insert` for the insert adapters. The single-entity forms become `handle` and `insert`. I could have added wrapper helpers or a shared transaction method to cut the four near-identical branches. That would change structure as well as names, though, and make the rename harder to check. So I keep the switch and the try/finally shape exactly as they are and only change types and method names.

Several things must stay put. The `switch` on `this.operation` keeps its cases: 0 deletes, 1 updates, 2 inserts with abort, and `default` upserts, including unknown or negative codes. I don't touch that fallthrough here, since it is outside the scope of a rename. The `return null` after the finally block stays. The existing comments about INSERT OR ABORT and INSERT OR REPLACE still hold.

The same rename has to land everywhere `p_2` and these short names appear. That includes `EntityWriteTask`, `RepaymentEventBatchTask` and `EntityBatchTask`, plus the DAO classes whose `database` field and adapter fields must be typed so the new calls resolve. The comments that name `q()` and `k()` should probably be updated too. A test for this should pin the transaction behaviour. When an adapter throws, for example on a duplicate id under case 2, the transaction must end without being marked successful, so nothing is written. The upsert path should overwrite an existing row. Delete and update lists should act on every entity within one transaction.